The train order flow adapter sizes its step labels with a bare magic number for the text size unit. That is why a comment has to explain that 2 means scaled pixels. This makes the code hard to read and easy to break. The unit should be stated by its named Android constant, and step labels should still render exactly as they do now: 13sp when unreached, 15sp when selected.

Right now `getView` in `TrainOrderFlowAdapter` calls `holder.statusText.setTextSize(2, 13F)` for the default unreached style. It calls `setTextSize(2, 15F)` inside the `TrainFlagUtil.isFlagSet(flow.currentSelected)` branch. The only thing telling a reader that 2 is `TypedValue.COMPLEX_UNIT_SP` is a comment above the first call. Nothing stops someone from editing one call and picking the wrong integer. The same cleanup is underway elsewhere: `OrderListFragment` is moving to `Toast.LENGTH_SHORT`, and `SceneryPayFragment` and `LoadingDialog` are moving to the `MATCH_PARENT`/`WRAP_CONTENT` constants. I'll do the same here.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both calls. It has the same integer value, so rendering does not change. The sizes, colors, point drawables and line backgrounds all stay as they are. I'll drop the "Unit 2 is ..." sentence from the comment because the code now says it. I'll keep the note about unreached steps being overridden by the selected branch. I could have added a local constant for the unit, but the framework constant is clearer and matches the sibling files. A simple check is that a selected step's label reports 15sp and an unselected one 13sp, both in scaled pixels. Any other bare `setTextSize` units elsewhere in the project probably deserve a look too.